The view binders for the history screen, including the per-item holder in the history grid adapter, wrap every required-view lookup in an explicit cast to View before handing it on for the typed cast. That cast adds nothing, because the lookup already yields a View. It clutters long binding lines and triggers redundant-cast warnings. The same noise appears in other binders, such as logistics, modify-name and user registration. I want these casts gone so the binders read cleanly and build without those warnings. Binding must behave exactly as it does today.

In the item holder's bind method, each of the six fields (the picture image, the renminbi sign, price, retail, name and num texts) is set in a single statement. Each statement calls finder.findRequiredView with the item root as source, an id and a field description. It wraps that result in (View) and passes it to finder.castView with the same id and description, which produces the field's own type. The outer (View) is the only thing I want to drop.

I am confident the cast is redundant. The codebase already assigns findRequiredView's result straight to a View local without any cast. In the ModifyNameActivity binder, for example, `view = finder.findRequiredView(...)` sits unchanged next to the cast-wrapped line, and the next statement passes that local to castView. So the return type is already assignable to View, and the cast is a compile-time no-op. Removing it removes no runtime check. The real narrowing to ImageView, TextView or whatever the field is still happens inside castView, and a missing id still fails in findRequiredView with the same description string.

I could instead suppress the warning, or rewrite these lines into the two-step form the click-bound fields use: assign to `view`, then call castView(view, ...). Suppression leaves the clutter in place. The two-step form only makes sense where the view is reused for setOnClickListener, and these six fields get no listener. The smallest change keeps the one-line form and just drops the wrapper, so each line still reads as lookup-then-cast.

The same pattern exists in other binders, and I should clean them all together so the codebase stays consistent. The HistoryActivity binder has the grid, error image, error text and error layout fields. The LogisticsActivity binder has its web view, and ModifyNameActivity has the nickname edit text. In UserRegisterActivity the cast sits on the `view =` assignments rather than inside castView, and the same reasoning applies there. Probably further binders follow the same shape and need a look too. In each file I also need to check whether View is still referenced once the casts are gone. Here it likely survives through the `source` handling or listener code, but if a binder used View only in these casts, the import becomes unused and should go as well.

For verification, everything should compile with no redundant-cast warnings in these binders. A test should pin down that binding a history item root still populates all six holder fields with views of the right types. It should also confirm that a layout missing one of these ids still fails with the same "field '...'" description. For the binders with click handlers, a click should still reach onClick exactly as before.